AppEt carries many duplicate helpers, such as several names each for dp conversion, colors and strings, so call sites use them inconsistently and the helper object is harder to maintain. Callers should use one canonical name per operation, with rendering left exactly as it is.

In this fragment's swipe-list binding, the avatar's rounded-corner tag is built with obtainRoundTag(AppEt.dp(30f), data.avatarUrl). AppEt.dp only delegates to scaleFloat, so it is one of several redundant aliases in AppEt. Others, like scaleValue, color, res2String, intDpToPx and getDimensionPixelSize, are being deleted in the same cleanup. I am pointing this call at scaleFloat directly. Because dp returns scaleFloat(dimen) unchanged, the radius passed to obtainRoundTag stays the same Float, and the 30-unit avatar corners look identical. I am not touching dp itself in this file. Whether it can go away probably depends on the remaining callers, so that still needs a check.

The other call sites across the project get the same treatment, so nothing references a removed alias. These include the 6f, 8f, 5f and 22f radii, the dp2px and intDpToPx uses, and the aliased imports. A test, or a quick visual check, should confirm that the avatar corner radius here is the same value as before.